The uploader class that sends files and byte arrays to OSS is hard to read and maintain because it refers to its reactive and networking helpers through short, unclear names. The disposable container, the empty completion action, the main-thread scheduler and the call that starts the token request give no hint of what they are. Other classes in the project are being moved onto the real library names in the same pass. This class should read the same way, so reviewers can follow the threading and cleanup of each upload. How uploads run, are tracked and are cancelled must not change.

Today the uploader keeps its subscriptions in a field typed `u8.a_2` and builds it with `new u8.a_2(0)`. Both upload paths, `uploadFile` and the bytes variant, create a `LambdaObserver` whose completion action is `x8.a_2.a`. They pass `t8.a_2.a()` to both `.j` and `.f`, then hand the observer to `disposables.d`. When there is no client yet, the token request is started with `.t(new AliTokenUploadTask(...))`. Judging from the neighbouring classes, where the same pattern becomes `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, `dispose()` and `enqueue`, these names are probably CompositeDisposable, `Functions.EMPTY_ACTION`, the Android main-thread scheduler and Retrofit's `Call.enqueue`.

My plan is to spell out those library types with fully qualified names and leave the calls on the chain alone. The `.e`, `.j`, `.f`, `.h` and `disposables.d` calls stay as they are, and so does the `0` argument to the container's constructor. A deeper rewrite into `Observable.just`/`subscribe` is tempting, but the fragment code shows that mapping only for some calls. Keeping this step to type and factory references lowers the risk that the build breaks or an overload changes. Both subscribe and observe stay on the main thread, exactly as now.

There are a few edge cases, but they are all existing behaviour. `fileList.get(position)` still throws if the position is out of range. The bytes path still emits an empty string that `BytesUploadStep` ignores. `index` is still set before subscribing. Any other code that reads `disposables` with the old type will need a look once the field type changes. A test should show that uploading a list runs `FileUploadStep` for position 0 on the main thread. It should also show that the observer ends up in `disposables`, and that a missing client triggers exactly one token request with `AliTokenUploadTask`.